The store-visit analytics events are built on an in-house `beacon.Beacon` type, while beacon detection now runs on the AltBeacon library. Every caller has to convert a detected beacon before it can report an approach or similar visit event, and that glue is awkward and easy to get wrong. The events should accept the library's beacon directly and keep reporting the same four parameters: UUID, major, minor and RSSI. All store-visit events should also carry the store-visit type code, 29, so the analytics pipeline can classify them. That code is not guaranteed today.

Each subclass of the sealed `BeaconStoreVisit` wraps a `beacon.Beacon`. It builds its `parameters` map by indexing into `beacon.ids` at positions 0, 1 and 2 for UUID, major and minor, and reads `beacon.rssi`. The KDoc already says the beacon needs at least three ids, or construction throws. The class implements `Typed`, but doesn't define a type code in this class. So either each subclass is meant to supply one, or the events go out without a consistent classification. The real need is to switch to `org.altbeacon.beacon.Beacon`, which exposes its ids as `identifiers` rather than `ids`. The import and the three index reads in each subclass have to follow that.

I'm keeping the three parameter maps as they are and only renaming the accessor, rather than pulling them into a shared helper. The docs describe them as one deliberate layout, and a rename keeps the change small. For the type code I'm overriding `type` once in the sealed parent as a getter returning 29. That way every subclass inherits it and none can forget it. Putting it in each subclass would repeat the same mistake the parameter maps invite. I'm assuming `Typed` declares `type` as an `Int` that can be overridden like this; that needs a check in `app.analytics3`.

Edge cases stay as before. A beacon with fewer than three identifiers still throws when the event is constructed, and the docs warn about this. I'm keeping that behaviour rather than quietly filling in blanks. AltBeacon's identifier `toString()` format might differ from the old type's, for example in UUID case or hex formatting of major and minor. That is worth confirming against what the dashboards expect. Callers that build these events from the old type have to switch to the library's `Beacon`, so I need to find and update those. Tests should check that each subclass reports `type` as 29. They should also check the exact string values for UUID, major, minor and RSSI from a constructed AltBeacon beacon, and that a beacon with only two identifiers throws on construction.